The messaging service interface declares its endpoints with annotations whose names (`p.b0.f_2`, `p.b0.o`, `p.b0.c_2`) are unclear. The same parameter annotation is used on both read and write calls, so it is hard to tell how each value is actually sent. The auth-header annotation is also imported from a package the other service interfaces are moving away from.

The interface should use the standard Retrofit HTTP annotations. Reads should be GET requests with query parameters. Writes should be POST requests whose parameters go in a form-encoded body. The endpoint paths and parameter names must not change, so the server sees the same requests.

Right now `MessageApi` marks its four read calls with `p.b0.f_2` and its three write calls with `p.b0.o`. Every parameter in both groups carries `p.b0.c_2`. The names say nothing, and one parameter annotation covers both GET-style and POST-style methods. The interface doesn't say whether `lastDateline`, `type`, `readMessages` or `mid` belong in the URL or the body. The sibling interfaces (`PointsApi`, `RunApi`, `TripApi`, `EcPayApi`, `SearchApi`, `BrandApi`, the data `MessageApi`) are being moved to plain `retrofit2.http` annotations, so this one should match.

I choose the encoding per method by its verb rather than mapping `c_2` to one Retrofit annotation everywhere. `listMessages`, `listPushMessages`, `getUnreadMessageNum` and `getUnreadInteractiveUsers` become `GET` with `Query` parameters. `markMessagesRead`, `markPushMessagesRead` and `deleteMessage` become `POST` with `Field` parameters and `FormUrlEncoded`. Retrofit rejects `Field` without `FormUrlEncoded`. Using `Query` on the POSTs would compile, but the values would move into the URL, and the server probably expects them in the body. `RunApi` and `EcPayApi` follow the same form-encoded POST pattern, which supports this reading.

Paths, parameter names and types all stay as they are. `listPushMessages` keeps its String `lastDateline`, `listMessages` keeps it as a long, and `getUnreadInteractiveUsers` still returns a single `User`. The two no-argument GETs only need the method annotation swapped. `ImAuthHeader` stays on all three POSTs, but its import switches to `app.net.api.ImAuthHeader`. I still need to confirm that class exists there and is handled the same way by whatever interceptor reads it. I also need to check that every caller of these methods still compiles.

A test should run each method against a mock server. For the reads, it should check the method is GET, the path is unchanged, and `lastDateline`, `size` and `type` appear as query parameters with the right values. For the writes, it should check the method is POST, the content type is `application/x-www-form-urlencoded`, and `lastDateline`/`type`, `readMessages` or `mid` are in the body, not the URL. It should also check that the auth header annotation still adds its header on those POSTs.